When a request parameter is null, DWHttpApi.send still posts it as an empty form field. The server builds its signature check from the fields it receives, while our sign leaves nulls out, so such requests probably fail. Null parameters should be left out of the posted form.

Today `send` walks the params map and writes every entry into the url-encoded form, turning a null value into an empty string. So a key like `server_name` arrives with an empty value. The comment I'm adding relies on `createSign` skipping null values, which I still want to confirm. If it does, the server sees a field that was never part of the sign, and it probably rejects the request as a signature mismatch.

I could make `createSign` treat null as an empty string instead. But it is shared with the URL builders such as `SdkOpenUrl`, so changing it would move the signature of every request that carries a null value. Skipping null entries in the form is local and keeps the body consistent with the sign. Empty strings are still sent, and the separator logic must only add `&` before entries that are actually written. A test should set the role's server name to null, send `SdkOnlineEventLog`, and assert that the recorded request has no `server_name` key.